Cloud ads need to show up inside the info-flow list as ordinary items, but today the info-flow list item cannot carry the ad's id, its ad type or a time value. The attachment count can be set but not read back. Info-flow items should be able to hold and expose this ad data so the list can render and track cloud ads.

Right now InfoFlowListEntity is a plain serializable bean. It has a setter for attach_num but no getter, so anything that converts or renders items can write the count and never read it. There is also nowhere to put ad identity. I plan to add a getter for attach_num and three int fields with getters and setters: advert_id, ad_type and time. They carry what a cloud ad needs when it is turned into an info-flow item. I'm adding these to the existing entity instead of creating a separate subclass because the list adapter probably already handles this one type.

The ad entity is moving ad_type from String to int, and start_at and expire_at to long. So I'm making ad_type an int here as well, which lets values copy over without parsing. For time I'm using int to match the other fields in this class. I still need to check whether it will be filled from the long timestamps and might lose range. The conversion code also needs a look to confirm it sets these fields. A test should serialize an item with the ad fields set and confirm they survive the round trip. It should also confirm that getAttach_num returns what was set.